The "more games" and "like our fan page" core calls currently do nothing and return false, because the game has no settings for them. Games that set these pages should have them open in a browser, which matters for players without the Facebook app. The tests should reflect this.

Right now the test expects `app.core("openMoreGame")` and `app.core("fbLikeFanPage")` to return false, because the test game's more-games and fan-page settings are empty. That means the code path that actually launches an intent never gets exercised. I'm going to give the test game real settings that point at `game/more.html` and `game/fanpage.html` on the test server. The test can then check that both calls return true and start an activity whose data is exactly that URL, built from `AppRun.server().baseUrl()`.

No Facebook app is installed in the environment, so the fan page should fall back to the browser URL rather than a Facebook deep link. The Naver check stays as it is: no Naver library is built in, so nothing starts. I'll move its comment to its own line. The game config fixture and probably the fan-page launch logic also need changing, and I still need to look at both.